When a theme or widget group download finishes, nothing tells the screens waiting on it. The download ends, but registered listeners never hear that it completed. Listeners should be notified with the finished item so importers and other views can act on completed downloads.

DelayedMessageTask dispatches on kind, and its switch has no branch for kinds 2 and 3. When a theme (2) or widget group (3) finishes downloading and that task runs with ResourceDownloader as owner, nothing happens. The downloader keeps a CopyOnWriteArrayList of listeners, and the DownloadListener contract now has onDownloadComplete, so completion is the missing event. I'll add a shared case for 2 and 3 that casts owner to ResourceDownloader and calls onDownloadComplete on each listener with data cast to ResourceInfo. The extra field, which holds the file path, is not passed, because the callback takes only the item. I'll keep it inside this switch rather than adding a separate path, since the task is already how delayed work gets posted.

The listeners list is a raw CopyOnWriteArrayList, so each element needs a cast. Iterating a copy-on-write list means a listener that unregisters during the loop won't break it. The downloader is shared, so each listener has to filter for the items it cares about. LayoutImporter's onDownloadComplete does nothing, so that's fine. I still need to confirm that whatever posts kinds 2 and 3 stores a ResourceInfo in data. A test should register a listener, run the task for both kinds, and check that it receives the same ResourceInfo.